When a locale is set for one request, our locale resolver keeps it and returns it for every later request from every user. A request that never had a locale set gets null instead of its browser's language. Each request should keep only its own locale, and otherwise use Accept-Language.

RequestLocaleResolver extends AcceptHeaderLocaleResolver but keeps the locale in one instance field, requestLocale. The resolver is probably a single shared bean, so setLocale on one request overwrites the value that every other thread's resolveLocale returns. Until the first setLocale, resolveLocale returns null and never uses the Accept-Language header that the superclass would read. I store the locale as a request attribute, under a key named from the class name, so it lives and dies with that request. resolveLocale reads the attribute and falls back to super.resolveLocale when it is absent. A ThreadLocal would also isolate users, but it can leak across pooled threads. A session or cookie would outlive the request. The field as it stands suggests a per-request value, and the attribute gives exactly that.

The existing test in SupportTest set the locale on one mock request and resolved it from a fresh one. It passed only because of the shared field, so it has to change. It should now set FRENCH through ProxyLocaleResolver and resolve it from the same request. It should also check that a second request with GERMAN as its preferred locale still resolves GERMAN, which pins down both the isolation and the header fallback.